When scrolling a day of the schedule, a session row can keep showing the coloured track strokes of whatever session it displayed before it was recycled. A row that once showed a session with several tracks and is then reused for the opening keynote should look exactly like a freshly created row for the keynote, with no leftover strokes. Wrong track colours mislead attendees about which track a session belongs to. The fix should be pinned down by the existing schedule test so that this recycling case cannot come back unnoticed.

The schedule test opens the guide, switches to the schedule, waits for the first day to hold three items and checks that the first row's title is "Opening Keynote". It only ever looks at rows that were created and bound once, so it cannot catch state left over when a RecyclerView reuses a view holder. The tracks view in a session row is probably filled in only when a session has tracks. If so, a holder that last showed the multi-track session keeps its old colours when it is rebound to a session whose tracks differ or are missing. The binding code still needs a look to confirm that, and it should reset the tracks view on every bind, not only when there is something to draw.

To reproduce this without relying on scrolling in Robolectric, I ask the day's adapter to create a holder for the view type at position 2, which is the multi-track session. I bind it to position 2 and then to position 0, and compare it with the on-screen row at position 0, which was bound only to the keynote. This follows the adapter's real createViewHolder and bindViewHolder path, so delegates and view types behave as they do at runtime.

TracksStrokesView keeps its colours in a private field named mColors. The test reads that field through a small reflection helper and compares the two arrays with assertArrayEquals. I prefer this to comparing drawn pixels, which would depend on layout size and rendering. It also avoids adding a getter to production code that exists only for tests. Because of the reflection, the test method now throws Exception. assertArrayEquals passes when both arrays are null, so a keynote with no tracks is covered whether the view stores null or an empty array. What matters is only that the recycled row and the fresh row agree.

The test must fail while a rebind leaves the multi-track colours behind and pass once binding always resets the strokes. The existing assertions about day titles and the keynote click flow stay as they are.